The saved-moments UI test is flaky. It inserts three saved positions back to back and expects them to appear in the order they were saved. Those inserts can land in the same millisecond, so the saved order is not fixed and the assertions on list order can fail at random. The test should pass every time.

In SavedMomentsTest the setup inserts three Position rows through the dao: "Chorus" and "Intro" for song "1", then "Solo" for song "9", which is no longer in the library. None of them sets createdTime. The comment I'm adding reflects my understanding that the saved-moments list is ordered by created_time, so each row probably gets a wall-clock default at insert time. Three inserts in a row can share a millisecond, and then their relative order is undefined. The test then depends on timing and tie-breaking, not on what it means to check.

The fix stays in the test. I give each row an explicit createdTime of 1_000, 2_000 and 3_000, in the order the rows are inserted. That makes the intended "saved in this order" explicit. The assertions that follow can stay as they are. I don't want to add sleeps between inserts, because that is slower and still not certain. I also don't want to add a production tie-breaker only to satisfy a test. This assumes Position already accepts createdTime as a parameter, which I should confirm. Two distinct timestamps for "Chorus" and "Intro" also confirm that the list follows saved order, not the timestampMs position within the song.